When AES encryption or decryption fails, for example because the key has the wrong length, `AesCipher.decrypt` and `AesCipher.encrypt` throw a NullPointerException instead of reporting the failure cleanly. Callers should get a null result they can check for. The documentation should say so.

Today both `decrypt` and `encrypt` start with `result = null`, run the cipher work inside a try, and catch any `Exception` just to print the stack trace. After the catch they still use `result` unconditionally. `new String(result)` or `Base64.encodeToString(result, Base64.NO_WRAP)` then fails on null. So the catch never actually absorbs the error; it only swaps a meaningful cipher or key exception for a confusing NullPointerException at the return. I want to keep the existing swallow-and-log style rather than rethrow, because turning these into checked exceptions would change every call site. Returning null when `result` is null is the smallest consistent fix. I'll document it in the `@return` tags for both methods.

Callers probably assume a non-null string and may call methods on it or store it directly. I still need to check them and add null handling where a failed decrypt or encrypt is possible. A test should use a key of the wrong length and assert that both methods return null without throwing. It should also check that a valid key still round-trips: decrypting the encrypted text gives back the original string.